When a collector of the registration or login flows throws while handling an emitted result, that exception is caught and turned into a generic registration or login failure, which is then emitted back to it. The collector's own exceptions should propagate unchanged, and only errors from the lookup or from parsing should become failure results.

Right now emitResult wraps everything in one try/catch on Exception. That covers the lookup, the JSON parsing, and both collector.emit calls. So if downstream code throws inside emit, or the flow is cancelled there, the catch block emits a MEL_REGISTRATION_FAILED result into the same collector. That hides the real error and can break flow invariants, since it emits again after the collector failed. The same pattern appears in LoginEmitter, LoginRepository and RegistrationRepository, so I'll apply the same fix to all four.

I considered moving the emits out of the try, but the success path returns early and the failure message is built deep inside it, so that restructure is awkward. Instead I keep a local emitting flag. I build the Success value first, so a JSONObject parse error still counts as our failure. Then I set the flag right before each emit, and the catch rethrows when it is set. Tests should check two things: a collector that throws on the success result sees its own exception, and a malformed body still yields the generic failure.